The side-menu navigation code in BagRegistrationFinished gates its custom slide transition behind a bare number: it checks whether the SDK version is at least 16 before calling ActivityOptions.makeCustomAnimation. Other activities have the same magic-number checks, 16 for the animations and 14 for the themed AlertDialog builder. A reader can't tell from the number which Android release is meant. The checks should name the platform version they stand for, so their intent is obvious and they can be reviewed or raised later. Behaviour on every device must stay exactly as it is today.

In BagRegistrationFinished, each side-menu entry follows the same pattern. It calls toggleSideMenu and builds an Intent for ProtectLuggageActivity, RegisterLuggageActivity, MyVochersActivity, MyBagsActivity or ProfileActivity. When Build.VERSION.SDK_INT is at least 16, it builds a bundle from ActivityOptions.makeCustomAnimation with R.anim.animation and R.anim.animation1 and starts the activity with it. The literal 16 is correct, because the custom-animation API arrived in that release. The problem is that the number says nothing on its own, and the same literal repeats across several activities.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform constant for API 16. The comparison stays >=, so the threshold and the branches are unchanged: devices at 16 or above still get the animated start, and older devices still fall through to the plain start. I could pull the whole branch into a helper on BaseActivity, since the same block appears many times. That would be a larger restructuring, though, and it would mix a readability fix with a behaviour-bearing refactor. Keeping the edit to the condition keeps it trivially reviewable. This file already refers to Build.VERSION unqualified, so Build.VERSION_CODES resolves without a new import.

The same substitution goes into ProtectLuggageActivity, FlightDetailsActivity and NiceTripActivity for the animation checks. The dialog checks in BaseActivity, EditActivity and ForgotPswdActivity use 14 and become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Some of those files write android.os.Build.VERSION fully qualified, so I need to confirm that the unqualified Build resolves there, probably through an existing import. There is no runtime difference to test. Compiling proves the constants resolve. A manual check on a device at API 16 or higher, where the custom transition should still play on each menu entry, pins the equivalence.